The new-template wizard's label providers create a fresh SWT Image from the icon resources every time an element is labelled, and never dispose of them. Graphics handles pile up as the tree and list repaint. Icons should be shared and reused, not leaked.

Right now TemplateLabelProvider.getImage builds a new Image from getResourceAsStream on Activator.getDisplay() on every call. That is the folder icon for directories and the template icon for files. TemplateListLabelProvider does the same with open_template.gif. JFace calls getImage repeatedly, and LabelProvider never disposes what it returns, so each refresh leaks OS image handles. The input streams are not closed either.

Adding a dispose override to each provider would still create duplicates and only fix half of it. I'd rather route both providers through a shared cache keyed by resource path, StudioImageLibrary.getImage, which owns the images' lifetime. That also removes the dependency on Activator here. Because cached images are shared, the providers must not dispose them. It still needs a look how the library disposes its images on shutdown, and whether other callers create images the same way. A test should check that repeated getImage calls with the same element type return the identical Image instance.